On the course tab, if the request for course categories fails, pulling down to refresh never fixes it. Without categories there is no category id, so no courses load and the tab stays empty until the app restarts. A refresh should retry loading the categories.

Right now the refresh in CourseRefreshListener resets loadingMore to false and page to 1. It then checks currentTab and asks for courses only when a category id, such as leftCategoryId, is non-empty. The categories come from CourseFragment.loadCategories, which is private. If that call fails, fragment.categories probably stays null and no id is ever set. Every refresh then sends nothing, and the user has no way to recover. I want the refresh to check whether categories is null and, if so, call loadCategories again. That means widening loadCategories to package-private so the listener can reach it. The fragment's category callback probably fills in the ids and starts the course load, but I still need to check that.

Separately, loadCourses calls dismissLoadingDialog right after it queues the request, so the dialog closes before the response arrives. I'm removing that call. Dismissing should then happen in the list callback, which I need to check. I'm also updating the class comment: an empty id now skips only the course request, not every request.

Tests should pin down two things. A refresh with null categories fires the category request. A refresh with categories already loaded does not request them again.